The static graphics helper class still carries several wrappers that nothing in the project seems to call any more: a getter for the graphics device, plain oval and line drawing, and the non-rotated image-rect draw. They add surface area, make the class harder to read, and suggest features the game does not use. I want the class trimmed to the helpers actually in use, with everything still building and all current drawing (rectangles, circles, images, rotated/scaled image rects) behaving exactly as before.

The bb_graphics class wraps the underlying gxtkGraphics device held in g_device. g_GetGraphicsDevice just returns it; g_DrawOval and g_DrawLine forward straight to g_device.DrawOval and g_device.DrawLine; g_DrawImageRect looks up the frame and calls g_device.DrawSurface2 with an offset by the image handle. As far as I can tell these have no remaining callers, so they are dead weight rather than anything broken.

I am deleting those four methods outright instead of deprecating them or folding them into other helpers. g_DrawCircle already calls g_device.DrawOval directly rather than going through g_DrawOval, so dropping the oval wrapper does not affect circles. g_DrawImageRect2, the rotated and scaled variant, builds its own frame lookup and stays as it is, so removing the simpler g_DrawImageRect leaves it untouched. g_DrawRect, g_DrawImage and g_LoadImage also stay. Keeping thin wrappers "just in case" is the alternative the code invites, but each one is a single forwarding call that is trivial to restore if a caller ever needs it.

The main risk is a reference I have missed. No other files change alongside this one, and I still need to search the whole project for g_GetGraphicsDevice, g_DrawOval, g_DrawLine and g_DrawImageRect, updating or removing any caller, since a leftover reference will surface as a compile error rather than a silent fault. The device-level DrawOval and DrawLine methods on gxtkGraphics probably remain needed, at least DrawOval for circles, so I leave them alone. Verification is mainly that the project builds cleanly and that a frame drawing rectangles, circles, images and rotated image rects renders the same as before.